The tests that open the avatar action sheet on the profile screen each repeat the same long cast chain through the latest dialog's content view to reach the sheet's rows. Each test should reach the showing sheet in one readable step, so the tests don't drift apart when the sheet's layout changes.

Today PersonActivityTest and UpdateUserActivityTest each dig the sheet out by hand. They cast ShadowDialog.getLatestDialog().findViewById(android.R.id.content) to ViewGroup, take getChildAt(0), and cast that to ViewGroup. UpdateUserActivityTest does this twice in one test. The expression is identical everywhere, so if the dialog's view tree ever changes, every copy has to be fixed separately. PersonActivityTest already hosts static helpers such as profileOf and text, which UpdateUserActivityTest imports statically. A package-visible static helper there matches that existing pattern better than a new base-class method or a separate utility class.

The helper keeps the exact cast chain, so behaviour doesn't change. It still reads the latest dialog, so it has to be called after the click that opens the sheet. UpdateUserActivityTest then drops its ShadowDialog import and imports the helper instead. No new assertions are needed. The existing album and cancel checks in both tests keep pinning down that the sheet's first row is the album and its last row is cancel.